The Mine screen has two small display faults. When the agreement article lookup comes back with an empty list, opening the agreement crashes because the code reads the first item. When the sport rank or its info list is missing, the three medal counts show the word "null". An empty lookup should open nothing, and missing medal counts should show 0.

In MineFragment the getArticle callback only checks `it != null` and then reads `it[0].content` and `it[0].title` for the ARouter navigation. A non-null empty list passes that check and throws on index 0. The old comment even admits this. Switching the guard to `!it.isNullOrEmpty()` covers both null and empty. An empty result then does nothing, which matches how null is handled today. I don't want to invent a fallback screen; silently not navigating is the existing behaviour for null and is good enough here.

In notifySportRank, `sportRank?.InfoList?.gold_medal.toString()` calls toString on a nullable value. When the chain is null, Kotlin's nullable toString yields "null", and that ends up in the DinTextView. I'll wrap each medal in `?: 0` before toString so a missing rank or InfoList reads as 0, the same for gold, silver and copper. Using `.orEmpty()` or leaving the text blank is an option, but a count field reads more naturally as 0. This assumes the medal fields are numeric, and they probably are. A test should deliver a null SportRank, and one with a null InfoList, and expect "0" in all three counts. It should also feed getArticle an empty list for type 3 and check that no activity starts and nothing throws.